The remote jobs in app.remote2, FilterPublishedJob among them, depend on an unclear helper class from an internal Google measurement package and on a project-local UnaryFunction interface. These are not their real dependencies. The jobs should use the standard Kotlin coroutine and function types directly, so their contracts are plain, readable and maintainable, and they stop leaning on unrelated internal packages.

FilterPublishedJob is a SuspendLambda. It implements app.function.UnaryFunction, and the first thing invokeSuspend does is call A1_2.D(result). That class comes from com.google.android.gms.internal.measurement. In this position a suspend lambda normally rethrows a failed Result, and this call is probably meant to do exactly that. I am replacing it with ResultKt.throwOnFailure(result), which states that intent outright. I am also changing the implemented interface to kotlin.jvm.functions.Function1, which is what coroutine builders expect from a one-argument suspend lambda. The filtering and grouping logic stays untouched.

This is not a one-file cleanup. DownloadBase64PdfJob gets the same interface and import swap, SaveFolioPdfJob gets the same interface swap, and other jobs probably need it too. Anything that still types these jobs as UnaryFunction needs a look. I would like to remove UnaryFunction only once nothing references it. A test should check two things. A failed Result passed to invokeSuspend must still throw. A normal input must produce the same prefix-filtered, id-grouped output as before, with lower-priority top-level entries placed ahead of each match.